The invoice request test marks contract VSC1002's vehicle as having applied for an invoice by walking the stored contracts and their check lists inline. The Mall helpers already do the same lookup in their own copy. This duplicated stored-record navigation should live in one shared place so every test reaches contract check-list items the same way. It also keeps failures clear when a contract is missing.

Right now InvoiceRequestTest loops over backend.collection("contracts"), matches vehicle_sale_contract_no against "VSC1002", and sets is_apply_invoice to true on every entry of contract_check_list. If the contract is not there, it silently does nothing. Mall has find and item helpers that do the same lookup and throw an AssertionError. But Mall is package-private, so a test in another package can't reach it. I plan to move find and item into TestSession as public statics, since that class is public. Mall's versions will just delegate, so existing callers don't change.

One thing is not a pure refactor. The inline loop marks every check-list entry, but item(backend, "VSC1002", 0) marks only the first one. That only matches if VSC1002 has a single vehicle, which I believe the seed gives it, but I should check. After this, the Gson JsonElement/JsonObject imports in this test are unused and can go. TestSession gets JsonObject and BackendServer imports. The test should still show the pending tab reloading without VSC1002 after RESULT_OK, and now fails loudly if the contract is absent.